The playback time-off dialog, like several sibling dialogs, is hard to read because its helpers have opaque names. A one-letter ConvertUtils call sizes the side panel, and the option labels switch between "normal" and "selected" styles without saying what those styles do. A reader cannot tell that one call turns dp into pixels or that "selected" simply means bold. I want these calls to use names that say what they do, across the related dialogs, with no visible change: same panel width, same bold and colour highlight, same dot markers.

Today, in viewMode 1, the time-off dialog gives viewBg the end-rounded background, MATCH_PARENT height, and a width of ConvertUtils.a(310), aligned to the parent end. The refresh method gives all four labels (off, after play, 30, 60) the normal text colour, calls setNormalStyle on each, and hides every dot. It then uses timeOffMinutes to pick one row. That row gets setSelectedStyle, color_primary, and a visible dot. As the comment says, there is no fallback branch, so any value other than 0, -1, 30 or 60 leaves every row unselected. The logic is fine. The trouble is that a(...), setNormalStyle and setSelectedStyle do not say what they do, so the file is hard to read.

My plan is to rename at the call sites so the names describe the effect. ConvertUtils.a becomes dp2px, because it turns a dp value into pixels for layout params. setNormalStyle becomes setRegularTypeface and setSelectedStyle becomes setBoldTypeface, since the selection highlight is a bold weight plus the primary colour. I could keep the old names and add comments instead, but the same helpers appear in the speed dialog, AlertDialog, the projection-screen search dialog and the subtitle dialog, and one clear name is better than a comment at every caller. The subtitle dialog also has single-letter calls on the fragment manager and transaction (m, o, h). I will move those to beginTransaction, replace and commit at the same time.

Nothing about behaviour should change. The 310 dp width, the order of the calls inside each branch, and the 30f/60f float comparisons all stay as they are, and the no-fallback case still leaves everything unselected. I still need to check that ConvertUtils and the label text-view class really offer dp2px, setRegularTypeface and setBoldTypeface. I also need to check that these apply the same typeface as the old style methods, and that every other caller in the project is moved, or the build breaks.

A test should cover each of the four values. The matching label should be bold, use color_primary and show its dot, while the other three stay regular and their dots stay invisible. An unknown value such as 45 should leave all four unselected. In viewMode 1 the panel width should equal dp2px(310) for the current density.